The loader's code uses local names that tell a reader nothing. In the language-file download, the captured load generation is called `generation3`, and a flag is called `b` in two places. That flag records whether the `**start**` marker has been passed. These names make the parsing loops hard to follow and review, and they hide the fact that both download routines track the same thing. Rename these locals so their purpose is clear and the two routines read alike. Nothing about what the loader does should change.

There are two download-and-parse routines in LanguageLoader. The first captures `++this.generation` under `synchronized (this)` into a local called `generation3`. It checks `isStale(generation3)` in two places: at each entry boundary during the read loop, and once more after the download finishes, before anything is saved. Both routines also keep a boolean `b`. It starts false, stays false while the buffer is being searched for `**start**`, and becomes true once the marker is found and the buffer is cleared. From then on it gates the end-of-entry branch. The name `b` says none of that. The suffix in `generation3` is unclear and doesn't match the second routine, whose stale checks already call `isStale(generation)`.

The fix is to rename only. `generation3` becomes `generation`, so both routines use the same word for the captured value. `b` becomes `started` in both routines, because it means "we are past the start marker." I'm choosing a simple name over something longer like `pastStartMarker` because the comments nearby already explain the marker, and `started` reads naturally next to `valueStarted` in the first routine.

The one thing to think about is shadowing. Naming a local `generation` in a method that assigns `++this.generation` puts a local and a field with the same name side by side. That is legal Java, and the field access is explicitly qualified with `this.`, so `generation = ++this.generation` still increments the field and stores the result in the local. The `isStale(generation)` calls then pass the local, which is what was passed before under the old name. I should check that nothing between the declaration and the final stale check uses a bare `generation` expecting the field, because after the rename it would silently mean the local. Inside this method every field access goes through `this.`, but it's worth a quick scan. For `started`, I need to catch every use: the declaration, the condition on the entry-end branch, the `!started` check, and the assignment to true, in both methods.

Nothing else has to change. These are method locals, and no signatures are affected.

Any existing tests of the parsing behaviour should pass unchanged. A test that pins this down would feed a stream with junk before `**start**`, then entries. It would check that nothing before the marker is parsed and that the first character after the marker starts the first entry. It would also bump the generation mid-load and confirm the stale load discards its result before saving.